The search-feedback link currently pulls the user id from a TokenInfo field that is being renamed across the app. After the rename, the feedback page must still get the logged-in user's numeric id in its uid parameter, so feedback stays tied to the right account.

SearchFeedbackClickListener builds the feedback URL with String.format and passes token.tokenValue for token and token.tokenId for the %d uid placeholder. TokenInfo's id field is being renamed from tokenId to uid. LoginController's saveAccount and sign-out now write tokenInfo.uid, and the new FeedbackApi reads tokenInfo.uid, so tokenId no longer exists and this listener would fail to compile. The fix is to read token.uid in the same argument position and update the comment, which still says the id field must be an integer because of %d.

I keep String.format instead of moving to UrlParams. That switch would change which query parameters get sent, and this task only needs the field rename. uid is assigned from info.uid and reset to 0 on sign-out, so it is probably still an integer type, but I should confirm that in TokenInfo because %d throws on a non-integer value. tokenInfo must still be non-null here. Other readers of tokenId elsewhere in the project still need to be found and updated. A test should check that the built URL has uid equal to the saved account id after saveAccount.